The parameter of openDocumentByTitle in DEWhiteLabelRedeDaltro is misspelled as "documenTitlte". The typo makes the method harder to read and search for. It should be spelled "documentTitle" everywhere it is used, and behaviour must stay exactly the same.

Right now openDocumentByTitle takes a final String named documenTitlte. Inside the anonymous DEServiceGenericResponsible, each doc's "title" is compared to it with title.equals(documenTitlte). The misspelling is confusing and does not match the javadoc's wording about opening a document by title. I want to rename it to documentTitle. Because the parameter is captured by the anonymous inner class, I need to update both the signature and the equals comparison inside the loop. Changing only one would not compile.

A parameter name is local to the method, so callers and subclasses overriding this protected method are not affected. It is still worth checking the project for any other reference to the old spelling, such as a comment. Runtime behaviour does not change: the null check, the JSONException from getString, and the mimeType handling all stay as they are. No new test is needed. An existing test that opens a document by a matching title should pass unchanged, which also shows the rename is safe.